The helper classes for the track-info dialog, playback, seek bar, progress and service connections are typed against Audio84221 and call its static helpers. They are needed for the Audio84220 activity instead, so that this screen's track dialog, metadata callback and playback flow work against the right activity. The cache service connection should also switch to the Audio84220 cache file when it binds.

SecondaryTrackInfoCallback holds an Audio84221 reference, gets it through its constructor, and calls Audio84221.clearTrackInfo, updateTrackViews and updateTrackDialog. When metadata loads it also removes dialog 3, fills the trackInfo fields, sets showingTrackInfo and shows dialog 2. The callback has to work for Audio84220, so I retarget the constructor parameter, the field and the static calls to Audio84220. The rest stays as it is, including the ordering in which updateTrackDialog runs after the fields are filled. Adding an adapter or shared interface would be more work than a direct retyping. The helpers already rely on Audio84220 exposing the same package-visible fields and statics, and that still needs a check.

The sibling helpers need the same retargeting: SecondaryPlayTrackRunnable, StartPlayingRunnable, SecondaryItemPlaybackListener, the blink, seek-bar and progress runnables, and both service connections. CacheServiceConnection4 should switch to "Audio84220_cache.dat" on bind, using switchCache rather than load. A test should confirm that the metadata callback, given an Audio84220, fills its title, artist and source fields, sets showingTrackInfo, and shows dialog 2.